In MeAuctionActivity's initData, the fragment variables have misleading names. The unpaid-auction fragment is called producttypeFragment and the in-progress fragment is called memberFragment, which makes the pager setup hard to follow. The names should say what each fragment is, with no change in behaviour.

Right now initData builds an AutionUnpayFragment and an AutionProgressFragment. It hands both the same empty Bundle and adds them to fragments in that order, so the unpaid fragment sits at pager index 0 and progress at index 1. The local names producttypeFragment and memberFragment probably come from copied code. They say nothing about auctions, so anyone reading which fragment goes where has to check the types instead of the names.

I'll rename them to unpayFragment and progressFragment. I'm keeping the shared Bundle, the setArguments calls and the add order exactly as they are, because the index mapping is what the rest of the activity relies on and the existing comment documents it. These are only locals, so nothing outside this method should need to change. A quick check would confirm the pager still shows unpaid first and in-progress second. Any test should pin that ordering, not the names.